When a teacher confirms a lesson's time change on the calendar tab, the confirmation dialog should show both the old and the new time of the lesson. Today no test checks that these times actually appear. We want coverage so that a broken layout or missing text fails the test.

The test for the teacher's course change drags on the grid and clicks `btn_course_change_confirm`. It then goes straight to clicking `button1` in the latest dialog and waits for the loading to finish. Nothing checks the dialog's content, so a confirmation that has lost the before and after times, or that has them collapsed to zero size, would still pass. I want to assert that `tv_change_time_before` and `tv_change_time_after` are really visible to the user.

A check on visibility alone is too weak under Robolectric. A view can report itself as shown while having no width or height, or while sitting fully clipped. So for each view I check `isShown`, a positive width and height, and `getGlobalVisibleRect`. Those checks need a layout pass first, so after the confirm click I idle the main looper for about 100 ms to let a frame lay out the dialog. Only then do I read the views from `ShadowDialog.getLatestDialog()`. Probably the layout needs a look to confirm these ids exist inside the dialog. The rest of the flow stays as it is.